The statistics chart formatters implement the charting library's value-formatter contract through unclear single-letter types and an `a(...)` method. Callers and the library expect the readable `IValueFormatter` and `getFormattedValue` names. Bar labels should keep working unchanged and the code should be maintainable.

Right now ShareMoneyFormatter implements `f_2` and overrides `a(float, Entry, int, j_2)`. The body is fine: it builds a label from the ShareMoneyData attached to the entry and returns an empty label when there is no such payload. The problem is the types. `f_2` and `j_2` are opaque names that don't match the charting API the rest of the module uses, such as `com.github.mikephil.charting.data.Entry`. I'll switch the class to `IValueFormatter` and override `getFormattedValue(float, Entry, int, ViewPortHandler)`, leaving the body alone. Keeping `@Override` makes the compiler confirm that the signature matches the library.

The sibling formatters need the same treatment so they all agree. ZeroHideIntegerFormatter moves to `IValueFormatter`. ShareHourFormatter moves to `IAxisValueFormatter`, with `AxisBase` replacing `a_2`. The chart setup code that wires these formatters in probably needs a look, to check it now uses the renamed formatters and doesn't reference the old classes. A test should pin down two things: an entry holding ShareMoneyData yields the expected label, and an entry with null or foreign data yields an empty string.